The status bar setup in FirstActivity's onCreate relies on a bare Integer.MIN_VALUE window flag and a literal SDK level of 23. A reader has to know by heart what these numbers mean. The setup should state its intent in readable form and keep the same behaviour on every API level.

Today FirstActivity's onCreate calls window.addFlags(Integer.MIN_VALUE) and then, when Build.VERSION.SDK_INT >= 23, sets the status bar colour to R.color.black. Integer.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag tells the window to draw the system bar backgrounds itself, and setStatusBarColor needs that to take effect. Level 23 is Build.VERSION_CODES.M, which is also when Context.getColor became available. The numbers are correct but opaque, and a careless edit to either one would break the colour without anyone noticing.

I'll use the named constant and the version code and add the WindowManager import. Both resolve to the same values, so nothing changes at runtime, and a test only has to confirm the status bar is still black on M and later. AppSettingActivity, AppExitActivity and SecondActivity repeat the same block, so I'll give them the same treatment to keep them consistent.